The registration screen calls the toast helper, the login/validation API call, and the back-press handling by names that no longer match the shared utilities and API interface. It should use the current names, the same way the sibling auth screens do, so the project compiles and behaves consistently.

Today RegisterActivity shows its error and validation messages through ToastUtils.showToast. It sends credentials through the API client's login(email, password, "", 1) and enqueues a RegisterResponseCallback. Its onBackPressed calls backPressedDispatcher.onBackPressed() before starting SplashHomeActivity and calling finish(). The shared helpers and the API interface are being renamed across the project: the toast method becomes show, and the user validation call becomes validateUser with the same arguments. LoginActivity, ForgotPassOTPActivity and RegisterProfileActivity get matching renames, so this screen has to follow or it stops compiling.

For back handling I'm switching to super.onBackPressed(), which is what LoginActivity does too. This keeps the Activity's normal back path rather than calling the dispatcher field directly. The splash launch and finish() stay as they are. The arguments and the callback wiring don't change, so behaviour should be the same. A test should check three things: a failed validation shows the orange toast with the message, a valid form reaches validateUser with the email and password, and pressing back opens the splash screen and finishes this one.